When the comments screen is opened with a content type or sort type, that choice is not applied once the screen reads its arguments back. The type tag saved with each value should match what the reading side checks, so the chosen type and sort are restored.

When the fragment's arguments are built, each enum's ordinal goes into the bundle under ARG_CONTENT_TYPE or ARG_CONTENT_SORT. A type tag goes alongside under ARG_CONTENT_TYPE_TYPE or ARG_CONTENT_SORT_TYPE, taken from it::class.qualifiedName. The comment above the block says the tag is stored so the reader can check it before turning the ordinal back into an enum. The reading side probably compares against the class's simple name, so the fully qualified string never matches and the value is dropped. I still need to confirm that comparison. The smallest fix is to write it::class.simpleName on the writing side, so both sides agree and the reader's check stays unchanged.

One edge case matters. If an enum constant has its own body, it::class is an anonymous subclass and simpleName may be null. I should check that neither enum does this. A test should build the arguments with a non-null content type and sort type, read them back, and assert that the same enum values come out. It should also check that a null type and sort leave both keys unset.